The parameter names on the cache interface and its implementations are misleading and inconsistent. put and removeEntry call their entry argument "key", and threshold is declared as taking a percent and a minimum when callers actually pass a total size and an element count. Rename them so the signatures say what is really passed.

In the Cache interface, put(Entry key) and removeEntry(Entry key) take a whole entry, not a key. The interface's own comment already says put and removeEntry take the entry while the other operations go by key. threshold(long thresholdPercent, long thresholdMinimal) is worse. The eviction loop in AbstractCache passes the running cache size and the running entry count. DefaultCacheImpl compares the second argument against thresholdElementCount and the first against thresholdCacheSize. Elsewhere the same method is declared with different names: tempSize/insertSize, size/sizeLimit.

I want one vocabulary everywhere, so I'm using size and elementCount, which match DefaultCacheImpl's logic. I'm not changing types or argument order, because DefaultCacheImpl already reads the first argument as size and the second as count. This is purely a rename, so behaviour is unchanged. I'll apply it across CacheAdapter, DefaultCache, FileCache, EmptyCacheImpl, AbstractCache and DefaultCacheImpl, including the misnamed local variables in AbstractCache. Any other implementers probably need a look too. Existing eviction tests should keep passing as they are.